Restore code needs to ask a chunk source for more than a description. It has to know the source's name, its key, and whether its decoded chunks must be kept for other files. The shared buffer pool is now reached under a different accessor. Closing a source should also be able to report an I/O failure from its stream instead of hiding it.

Right now ChunkSource only declares describe() and getSize() among its abstract queries. It borrows a large and a small pooled buffer through BufferPool.shared and releases them in close(), and close() declares no exception even though it closes the underlying stream. New subclasses such as BackupFileSource already provide getName() and getKey(), so declaring these as abstract here lets callers use them through the base type. I'm also adding isCacheRequired(boolean ignoreOpen). Its flag is meant to say whether the "not opened" state is ignored when deciding if decoded chunks stay cached for other files. The pool accessor becomes BufferPool.INSTANCE, and that probably has to match a change in BufferPool itself.

I'm making close() throw IOException rather than wrapping the exception, so that callers see the failure. That means every override and every caller of close() needs a look, and each one has to declare or handle the exception. Every concrete subclass must also implement the three new methods. The buffers are released outside the closed check, so releasing still happens on every call. One case is not covered: if stream.close() throws, the code after it never runs, so closed does not get set and the buffers are not released, and I still need to deal with that. Tests should cover repeated close() with the pool getting its buffers back, and an IOException from the stream reaching the caller.